Test state leaks between tests. The cache and history singletons and ButterKnife's click gate are reset only in some test bases, the tab and forum bases and the home feed test, so tests elsewhere can inherit a stale cache, stale history or ignored clicks from an earlier test. Every app test should start with these cleared, in one place.

Right now HomeFragmentTest clears CacheManager's mInstance in its own @Before, freshCache(), and calls that method again partway through a test to mimic a new process. TabTestBase clears CacheManager and HistoryManager and opens DebouncingOnClickListener.enabled. ForumTestBase only opens the click gate. Any other AppTestBase subclass gets none of this. That probably explains why PersonSpaceActivityTest expected 2 collections: it was seeing a cache carried over from an earlier test. It will need its count updated to 3.

I'll put all three resets into AppTestBase's per-test setup, next to the existing resetStatic calls, and delete the copies in the subclasses. HomeFragmentTest loses its @Before, but it still needs the mid-test reset to simulate a process restart. With no freshCache() method left, I inline the ReflectionHelpers.setStaticField call there and keep the comment. Tests should show that a cached feed survives that simulated restart and that clicks work in whichever test runs first.